The advert dialog fragment sizes its image to the phone screen by asking the fragment for its context. This probably breaks on older Android versions, where that lookup may be missing from this fragment type. The advert image should load full-screen on every supported device.

The fragment builds a NetworkPhotoTask from mBean.getImg(). It sets height and width from SystemUtil.getPhoneScreenWH(getContext()), with 10dp rounded corners and the cache bypassed. The fragment extends Fragment. If that is the platform Fragment, getContext() exists only from API 23. On earlier systems the call probably fails before the image is requested. getActivity() has long been there and serves the same purpose here, because getPhoneScreenWH only needs a Context to read the display.

So I swap both calls to getActivity() rather than adding version checks or caching a context in onAttach. The same swap goes into AdvertisementFragment and AdDialog, whose image row creates ImageViews with the context. Both getters return null when the fragment is detached, so the existing timing risk is unchanged. A test should open the advert on a pre-23 device and confirm the image is sized to the screen without a crash.